When the shop's upgrade popup has the store's product details, the fine print under the next button still does not name the product's price. The offer should say what it costs, including whether there is a trial and the billing period, so users know what they are agreeing to.

In UxShopFragment, the code that runs once a product is known finishes the popup CTA's loading state with the CTA title. Then it optionally binds the discount label for the best-deal product. It never touches the fine-print view, nextButtonInfoLabelText, so that text stays whatever the popup started with and carries no price. I want to fill it right after the CTA finishes loading. I can use the existing FinePrintHelper.getFinePrintText with the context, the product info's hasTrialPeriod, the formatted whole price and the month period. That keeps the wording in one place rather than building a string here.

There are edge cases. The product can be null, and the popup layout may lack that view or use a different view type. So I guard both with a null check and an instanceof TextView check before setting the text. The test should wait until the fine print is shown and contains a price-like number with two decimals. It should not look for a currency symbol, which depends on the locale.